Several helper test classes each build the same pool-account world by hand: org, customer, channel, account type, currency, account records. One class keeps its own private fixture with amount and flow formatting helpers that other classes cannot reach. As a result the setup, the record-building code and the "missing item lines" error text are copied between classes and can drift apart. I want one shared fixture that these test classes all use, with the balance and flow read-back helpers available to every test. The existing assertions should keep passing with unchanged expected values.

In IncentiveBalanceHelperTest the code already works through a fixture object `f`: it calls `f.account("100", "0")`, `f.record("30")` and reads `f.channel`. It checks results with static `PoolFixture.amounts(id)` and `PoolFixture.flows()`. Nothing imports a `PoolFixture`, so that name probably resolves to a helper that sits in this test class or its package. The neighbouring classes cannot use it. MoneyIncomeHelperTest, BalanceOccupyHelperTest and ItemSupplementPoolHelperTest each declare their own `org`, `customer`, `channel`, account type and `currency` fields and fill them through `TestData.baseData`. ItemSupplementPoolHelperTest also sets up an `AccountRecord` field by field and hard-codes the "支持商品明细账" error as `NO_LINES`. BalanceOccupyHelperTest checks occupation with its own `assertOccupied`.

I plan to promote the fixture to a public `kd.occ.occba.business.PoolFixture` next to `TestData`. The constructor takes a boolean for the account type's `issupportitem`: true for the item-supplement tests, false for the others. It exposes `org`, `customer`, `channel`, `type` and `currency`. It has `account(balance, occupied, overrides...)` and a `record(...)` overload that takes bill number, bill type, update type and amount. I am weighing keeping `amounts` and `flows` on the fixture against moving them into `TestData`. They read global test state and need no fixture instance, so they belong in `TestData`. That is why IncentiveBalanceHelperTest switches to `TestData.amounts` and `TestData.flows` and imports the shared fixture class. The error text becomes `PoolFixture.NO_ITEM_LINES`. A static constant works here because the message depends only on the base-data numbers the fixture creates.

That dependency is the main edge case. The old `NO_LINES` names O1, CU, C1, T and CNY. Other tests used different numbers such as CH1 and AT1. The shared constant must be built from exactly the numbers the fixture saves, and every test that asserts a message must use it. BalanceOccupyHelperTest needs a channel-pool account with no org or customer, so `account` must accept overrides that clear fields with null, for example `"org", null`. It must also accept a `type` override for A versus B pools. Other classes keep extra base data of their own, such as `receiveChannel` and the item, material, aux and unit ids. Each `setUp` must still call `TestData.reset()` before building the fixture.

Beyond the four classes, `TestData` needs `amounts` and `flows`, and the old local fixture has to be deleted so the name resolves to the shared class. Imports that become unused, such as `assertFalse` in BalanceOccupyHelperTest, should go. Any other test in the unseen files that relies on the old fixture needs a look.

The tests pin behaviour, not structure, so the expected strings must stay as they are. Examples are "70/0/70" and "E 100>70 -30" after apply, "100/60/40" after occupying 60 with a rejected extra 50, and "50/20/30" when the 31 apply fails. The assertion through `TestData.amounts` should show the same balance/occupied/available triple the old helper gave. BalanceOccupyHelperTest can then assert "1000/300/700" and "1000/200/800" directly. If every expected value passes unchanged, the refactor is faithful.